UnitSystem makes subclasses supply their distance and elevation units through abstract getter functions, getDistanceUnits() and getElevationUnits(). This is Java-style code that is out of step with the idiomatic Kotlin cleanup going on across the codebase. Subclasses should declare their unit lists as properties instead. Distance and elevation formatting must behave exactly as it does now.

Right now UnitSystem declares two protected abstract functions, getDistanceUnits() and getElevationUnits(). Each should return the system's units from smallest to largest. formatDistance and formatElevationChange call these functions and pass the list to the private formatWithUnits. Nothing about the lists depends on arguments, so they are really properties. I'll make them protected abstract vals, distanceUnits and elevationUnits, keep the existing doc comments, and have the two format methods read the properties. The same cleanup elsewhere renames the CairnUnit companion constants to lowerCamelCase (meters, kilometers, feet, miles), so the concrete unit systems need updating on two counts: override the vals instead of the functions, and reference the renamed constants.

I'll keep the smallest-to-largest ordering, since formatWithUnits relies on it to pick the largest sensible unit. A subclass may override with a val initialized from the companion constants or with a custom getter, and both satisfy an abstract val. Tests should pin the formatted output of formatDistance and formatElevationChange for each concrete system, with and without precision, so the refactor clearly changes nothing.